In TransferOrderDffLoader, the field that limits the DFF paging loop is named as if it counts pages. In fact it counts individual DFF records, and it is compared against RowScanDepth. An existing comment has to warn readers about this mismatch. The field and the comments that describe it should make clear that records are counted, so the depth check and the limit arithmetic read correctly. Behaviour must not change.

Today pageCount goes up once per record inside handleRecord, but only when both paging and expandDistributionDffs are true. The while loop runs while pageCount is below rowScanDepth and moreRecords is set. It sizes each fetch as the smaller of rowScanDepth minus pageCount and the page size. So the value is really a record count, and the comment in handleRecord only exists to correct the misleading name. A reader who trusts the name could easily think the loop fetches up to rowScanDepth pages. They could also think the "depth 500, 450 seen, limit 50" example in the comment is wrong.

I'll rename the field to recordsScanned in its declaration, the loop condition, the limit calculation and the increment. I'll replace the apologetic comment with a plain statement that each DFF record counts against RowScanDepth. Renaming is better than changing the counting to match the old name, because the per-record count is what makes the last-page shortening work. The field is private, so there are probably no uses outside this class, but I should search the class for any remaining reference. The increment's guard, its initial value of 0, and the loop's control flow stay exactly as they are. Any existing test of the scan-depth cutoff (for example, a final page shortened to depth minus records seen) should pass unchanged.